The view-binding classes, SingleTextBinding among them, implement an interface and call a child-lookup helper that both have unclear names (u860.u528_2 and u860.u529_2.Ϳ). They should use the standard AndroidX view-binding types so the bindings read clearly and work with code that expects a ViewBinding.

Right now SingleTextBinding implements u860.u528_2. Its bind method looks up the required title TextView under R.id.title_text by calling u860.u529_2.Ϳ(rootView, id), casts the result, and breaks out of the missingId block if the result is null. The names give no hint of what they are. Code that wants an androidx.viewbinding.ViewBinding probably cannot take these classes as they are. The lookup and the null check already follow the standard generated binding pattern, so I am keeping that structure. I am only replacing the two references with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am writing them as fully qualified names rather than adding imports, so nothing else in the file has to move. The TextView cast stays as it is.

The same swap is needed in every binding class that uses these names, such as FooterItemBinding, ChatItemBinding, HeaderItemBinding, TabItemBinding and IndexedListBinding2. The build also has to include the AndroidX viewbinding library, which still needs a check. The u860 classes may be used elsewhere, so any remaining references also need a look. A test should pin two things down. Binding a single_text layout must return the title TextView found under title_text. A layout without that id must still go down the missing-id path.